Effect packets are sent with bare numeric channel ids such as 7 for Unlimited, scattered across every technique. A reader cannot tell which effect a number picks, and a wrong or clashing id slips by unnoticed. Each send should name its effect channel, with no change in behaviour.

In Unlimited, both the fuse start and the boom call GojoNet.fxNear with the literal 7 as the effect kind. Only the payload written by write, with its sub-kind 0 or 1, hints at what the number means. Other techniques use the same pattern: 3 for Blue, 4 for Red, 5 for chant lines, 6 for Purple, 9 for the void sign. The numbers only line up because the client decodes the same values, so a typo sends the payload to the wrong handler.

I want named channel constants on GojoNet, with Unlimited using FX_UNLIMITED, and every caller in every technique switched over together so that no bare number is left. The values must stay exactly as they are. Purely as a refactor, the wire format does not change: FX_UNLIMITED must equal 7, and the client-side dispatch should probably read the same constants, which still needs a look. A test should check that each constant keeps its old value and that all the values are distinct.